The version-check settings test hard-codes a "newer" version of 1.10.0 and overrides the stub server's version twice. It should instead cover the newer-version case with whatever the stub server serves by default, and override the version only once, for the up-to-date case.

Right now versionCheckSaysUpToDateOrOffersTheNewOne sets the stub's "latest" to 1.5.2, clicks ll_notlogin_line1 and waits for the setting_toast_version toast. Then it sets "latest" to 1.10.0, clicks again, waits for a VersionDialog, confirms via tv_version_confirm and checks that an ACTION_VIEW intent starts. The 1.10.0 override repeats what the stub server's default data probably already offers, since it is meant to serve a version newer than the app's. It also means the offer path is never tested against the default data.

I'll reorder the test. The first click runs against the default data and expects the VersionDialog and the ACTION_VIEW intent. Then I set "latest" to 1.5.2, click again and wait for the up-to-date toast. That leaves a single override and drops the 1.10.0 literal. This only works if the stub's default "latest" really is newer than the app's version, so I'll check the DealerServer data before relying on it.

The test still pins down both outcomes: a newer version opens the dialog, which leads to a view intent, and an equal or older version shows the toast. Each waitFor watches for a state that nothing earlier in the test produces. Before the first click there is probably no dialog. Before the second click no toast has been shown, because the first check ends in a dialog and not a toast.